The model classes, PartyPerson among them, mark their JSON field names with annotations whose names are unclear (ad.c_2, and elsewhere ad.a_2 or serialization.ApiName) rather than with Gson's own annotations. That makes the mapping hard to read and ties the models to an unclear package. The models should use Gson's standard annotations and keep exactly the same JSON names and accepted alternate spellings.

PartyPerson gets its JSON names from @c_2 imported from ad. Each field has a capitalised primary name, such as "DateOfBirth" or "SalutationID", and a camel-case alternate, such as "dateOfBirth". It is unclear what c_2 is. It probably mirrors Gson's SerializedName with value and alternate, but nobody reading the model can tell, and whether Gson honours it depends on that package. The cleanest fix is to use com.google.gson.annotations.SerializedName directly with the same arguments. I don't want to wrap or alias it, because that would keep the indirection the code already suffers from. The ORMLite @DatabaseField annotations on dateOfBirth and salutationID stay as they are, and relations keeps living only in the object.

The alternates need care. Every field here has one, and dropping any would break payloads that send the camel-case form. Other models get the same swap: AddPersonalDetail, ApplicantModel, ApplicationGenderDetail and PanDetailsModel (which used ApiName), plus ScripTypeHolder and SpinnerValue, where a_2 becomes Expose. Anything else importing ad still needs a look. A test should read PartyPerson from JSON using the capitalised keys and again using the camel-case keys and get the same field values, including the relations list. Writing it back out should produce the capitalised names.